The view lookups in HomeSettingSelectAppDialog are cluttered with leftover casts. Some wrap findViewById in a plain cast such as (TextView). Others use the reflective ViewGroup.class.cast, ImageView.class.cast and TextView.class.cast forms. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The same pattern shows up in the other list screens and dialogs. The lookups should be written the plain, modern way and look the same across these classes. Behaviour, layout and the index stored in tv_idx must stay exactly as they are.

Today the click listener finds tv_idx with a plain (TextView) cast, reads its text and parses it with Integer.parseInt. onDrawList gets the list container through ViewGroup.class.cast(findViewById(android.R.id.list)). Each row is inflated from home_setting_app_list_item, and its app_icon1, tv_name and tv_idx are fetched through ImageView.class.cast and TextView.class.cast. None of this is needed once findViewById is generic, because the compiler infers the target type from the assignment. The casts only add noise, and the Class.cast style is unusual enough to make readers stop and wonder whether it guards against something.

I plan to drop every one of these casts and assign the findViewById result straight to the typed local. I considered keeping explicit parenthesised casts for uniformity, but they are still redundant and keep the lint warning. Class.cast gives nothing extra here either. A wrong view type fails with ClassCastException under both the old and the new form, so there is no difference in failure mode to protect. The values written are unchanged: the fixed menu rows set tv_idx to "-1" and the bookmark rows set it to the loop index. The deprecated setBackgroundDrawable and getDrawable calls are outside this cleanup, and I leave them alone.

One thing to check is that the project compiles against an SDK where findViewById is generic. The one-line inference depends on that. In the Dialog, findViewById comes from Dialog rather than from a View, and it needs the same generic signature there. The same rewrite goes into FeatureMainAutoSearchDialog, BookmarketApps, TotalApps and SpeedDialSetting. In TotalApps and SpeedDialSetting it also covers the LinearLayout and AdView lookups and the Button and CheckBox row lookups. While in SpeedDialSetting I remove a stray semicolon after an else block.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The list should still render one row per entry, with the right icon and name. Tapping a row should still parse the same tv_idx value, including the -1 on the fixed menu rows. A build with lint should report no redundant-cast warnings in these classes.